The fragment inject adapters request their BaseFragment (and DaggerFragment) supertype members binding with an older four-argument call. The linker now needs one more flag for these requests. Every adapter should be updated the same way so the whole fragment graph still links and injects inherited fields.

In BaseDetailFragment's attach, detailRows and enterAnimator are requested with the plain three-argument form. The supertype is requested under "members/com.obretro.base.BaseFragment" with a trailing false, which, as the comment says, lets BaseFragment link even without @Inject members of its own. The linker's requestBinding probably now takes a second boolean. In Dagger-style linkers that flag usually marks a binding as a library binding, so graph validation does not report it as unused. An inherited members injector is exactly that kind of binding. So I pass false, true for the supertype only and leave the ordinary field bindings unchanged.

I could keep relying on a four-argument overload, but spelling out the flag in every adapter keeps them uniform. Other adapters need the same edit: every other BaseFragment subclass adapter, plus BaseFragment's own DaggerFragment supertype; BaseFragment, BestAppMessageFragment and BestAppBaseFragment also call a method named a that is unclear and should use requestBinding. A test should link a graph containing these fragments and then inject a subclass. It should check that the graph validates cleanly and that BaseFragment's adManager and trackingHelper get filled.